Once a touch has paused the pager's auto-scroll and released it, later finger lifts do not restart scrolling if it is not running. The request is that every finger lift after such a touch pause restarts auto-scroll with the full delay.

In dispatchTouchEvent, an ACTION_DOWN while autoScrollEnabled sets pausedByTouch and calls stopAutoScroll. An ACTION_UP with pausedByTouch set clears the flag and calls startAutoScroll. The resume is one-shot. If scrolling is later stopped, for example by a caller's stopAutoScroll, the next ACTION_DOWN does not set the flag because autoScrollEnabled is probably false by then. The following ACTION_UP then leaves scrolling off. To get the requested behaviour, I stop clearing pausedByTouch on ACTION_UP, so every later lift calls startAutoScroll.

This has a real cost. It also overrides an explicit stopAutoScroll on the next lift, and nothing ever resets the flag. I will spell that out in the comment. Callers that stop scrolling on purpose still need a look, because a tap would restart it. A test should pin down both results: a second tap restarts scrolling after a touch pause, and an explicit stop followed by a tap now restarts it too.